The image-loading code in InfoNewsViewHolder is wrapped in repeated raw casts to Glide's RequestBuilder around every chained call. This makes both branches hard to read and throws away the builder's generic type, which brings raw-type warnings. I want the same loading behaviour, with the same placeholder, memory-cache and disk-cache settings and the same target view, written as a plain fluent chain that reads naturally and type-checks without casts.

Right now both branches of the icon check build a Glide request, for either data.getIcon() or imageUrls.get(0). Each one casts the result of placeholder, then skipMemoryCache, then diskCacheStrategy back to raw RequestBuilder, nesting three casts deep before calling into(item_group_item_img). These methods already return the builder type in Glide's fluent API, so the casts add nothing. The only effect of casting to the raw type is to erase the generic parameter and bring unchecked or raw-type warnings. The nested parentheses also make the two branches hard to compare, even though the comment says they differ only in the source URL.

I'll drop the casts and chain the calls straight through, keeping the argument values as they are: the ic_zhaopin placeholder from ContextCompat, skipMemoryCache(false), and DiskCacheStrategy.NONE. Once no casts remain, the RequestBuilder import is unused and goes too. The DiskCacheStrategy and Glide imports stay. I could also pull the shared chain into a helper that takes the URL, since only the source differs. But I'm keeping this to a cleanup of the casts so the structure stays recognisable. Behaviour shouldn't change, and compiling is the main check. A quick look that both the icon case and the fallback URL case still show the placeholder and then the image would confirm it.